The price alert presenter's lazy currency-code holder, its provider class, and its constructor null checks are written against opaque helper types (mk.e_2, mk.f_2.b, yk.j_2, xk.a_2, yk.h_2.e) whose meaning is unclear from reading the code. Several other presenters and view models use the same pattern. They should use the standard Kotlin runtime types for lazy values, zero-argument functions and parameter null checks instead. The point is readability and consistency across presenters, with no change in behaviour: the currency code must still be read from the bound arguments on first access, and null arguments must still be rejected.

Today PriceAlertPresenter2 keeps currencyCode as an mk.e_2 built by mk.f_2.b from a CurrencyCodeProvider. That provider extends yk.j_2, implements xk.a_2, and does its work in a method named k(). When invoked, it reads owner.state and yields null if bind has not set state yet or if the args carry no currency code. The constructor guards its four dependencies with yk.h_2.e(value, "name"). All of this works, but nothing in the names explains it. A reader has to guess that these are a lazy holder, a lambda base class, a Function0, and a non-null parameter check.

The same pattern appears in ThicknessConfirmViewModel, BankBranchCandidatePresenter, EkycPresenter and DepositPresenter2, so I want one consistent substitution everywhere. The field type becomes kotlin.Lazy and the factory becomes LazyKt.lazy. The provider extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, overriding invoke() instead of k(). The checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. I could hide the helpers behind local wrappers instead, but that keeps an extra indirection. The Kotlin runtime types are what these helpers appear to stand for, and anyone reading Kotlin interop code already knows them.

The provider body does not change, so the null-before-bind case and the missing-code case behave exactly as before. The provider's constructor still calls super(0), which matches Lambda's arity argument. Because Lazy only runs the function on first access, the order of bind and first use matters just as it did before. I still need to confirm that getCurrencyCode, which is beyond the hunks I'm changing, calls getValue() on the Lazy rather than a method on the old type. I also need to check that the kotlin-stdlib dependency is on this module's classpath and that any remaining callers of the old helper names are updated.

A test should construct the presenter with a null dependency and expect the named NullPointerException-style failure. It should also show that getCurrencyCode returns null when read before bind, and the bound code when read after bind with args that carry one. Since the value is cached, a read before bind followed by a bind still returns null, the same as before.